In the match statistics view, when neither team has any offsides (both values are "0"), the offside row is handled wrongly: it may disappear or its comparison bars may collapse. The row should stay visible with both zero values shown and bars at their normal width.

The test sets match 1004's stats entry at index 10 to "0" for both sides. Index 10 is probably the offside pair. It then expects the offside layout to be shown and the away offside text to read "0". The present statistics rendering probably divides each side's value by the sum of both to size the bars. With a 0–0 pair that sum is zero, so the proportion becomes NaN or infinity, and the row either breaks or gets hidden as if it had no data. The yellow/red card logic, where "红牌" is absent, suggests rows are hidden when data is missing. So a zero total must not be treated the same as an absent stat.

The fix belongs in the activity's statistics binding. When the total is zero, it should keep the row visible, show the raw "0" values, and skip the proportional scaling so the bars keep their default width. Missing stats should still hide their row. The test pins down visibility and the away offside text. The mutation happens under the backend lock so the fake server sees a consistent edit.